The RecyclerView adapters name their callback parameters with a bare "i". In DeviceFlowAdapter this is true of onCreateViewHolder and onBindViewHolder, and other adapters in the project have the same problem. Readers cannot tell a view type from an adapter position at a glance. Rename these parameters so they say what they hold, and keep behaviour exactly the same.

In DeviceFlowAdapter, onCreateViewHolder takes an int named i that it never reads. It only inflates item_device_detail_flow_path. onBindViewHolder also calls its int i, and uses it to index both icons and labels and to compare against labels.size() - 1 before hiding the arrow. The two parameters mean different things, a view type in one and a position in the other, but they share one name. That is confusing, most of all in adapters where getItemViewType feeds onCreateViewHolder. I'll rename them to viewType and position, which match the meaning RecyclerView gives them. This is a pure rename, with no logic change.

The existing comments already warn that icons and labels are read at the same index, and that the last-step check uses labels while the count uses icons. I'm leaving that mismatch as it is, since fixing it is a separate change. BrandAdapter, DeviceLevelAdapter, AfterSaleRecordAdapter2, UnionSaleDetailPicAdapter and AfterSaleCardAdapter get the same renames so the naming is consistent everywhere. UnionSaleDetailPicAdapter also gets it in getItemViewType. I need to make sure every use inside each method body is updated, so that no stale i reference is left to fail compilation. No new test is needed, but existing adapter behaviour should stay identical.